In OnlineFriendsChatActivity, the error toasts for a failed chat start ("Unable to start chat. Please try again later") and a failed send ("Sending failed") pass a bare literal 1 as the duration. They should use the named long-duration constant so the intent is clear and lint stops flagging it.

In the result handling of OnlineFriendsChatActivity, two toasts are built with Toast.makeText and the integer 1 as the duration. One fires when STATUS_FLAG is 0 and the chat can't start. The other fires when sending a message fails. The value 1 probably matches Toast.LENGTH_LONG, so users see the same thing either way. But the magic number hides what's meant, and makeText expects one of the named duration constants, which is why lint complains about a raw int.

I'll swap the literal for Toast.LENGTH_LONG in both places and keep the messages and control flow exactly as they are. The user-visible duration shouldn't change. There's nothing to unit test beyond checking that both failure paths still show their toast. Other toasts in the file may use bare numbers too, and they still need a look, but I'm only changing these two calls.